The app's shared core is reached through an accessor named getInstance_2 on AppCore, everywhere: address selection, login, startup, the main tab screen, and more. The name is confusing and does not match the usual singleton convention already used elsewhere, such as AppManager.getInstance(). The aim is for every call site to use the conventional getInstance accessor on AppCore, with behaviour left exactly as it is. Settings keys, the member-scoped area id, and the screen flow after an area is chosen should not change.

In HomeAddressMainActivity, the confirm handler and the setup code both read and write settings through AppCore.getInstance_2(). On confirm, if select_aAreaInfo_id is 0, a "请选择小区" toast is shown. Otherwise the handler stores area_select_city, a per-member key made of the member number plus "area_select_area_id", and area_select_area_name. When isFirst is true it opens MainActivity, and then it kills this activity. On setup it reads the same three values back, and the area id defaults to 0. LoginActivity and StartActivity read that same member-prefixed key to decide whether to send the user here first, so the key must stay exactly the same.

I am switching every getInstance_2 call in this file to getInstance and leaving each chained call and argument as it is. The other screens get the same mechanical change. I could keep getInstance_2 as an alias, but then two names would exist for one object, which is what this work is trying to remove. Still, I need to check AppCore itself so that getInstance returns the same singleton state. That state includes the current member, the setting store, and the cart count, and it must not be a second or fresh instance. Otherwise the member number here would not match the one set during login.

Further call sites exist beyond these screens. A project-wide search for getInstance_2 must come back empty before I decide whether the old method can go. A test should check that choosing an area after login stores the id under the member-prefixed key, and that a later start skips HomeAddressMainActivity.